The screen transition call misbehaves when the two cameras don't travel the same distance, or when a fade is used. Whichever camera arrives first switches the screen, and the switch can fire twice in one update. Fades also shift the cameras vertically. The screen should switch exactly once, only after both cameras have finished, and fades should leave both cameras where they are.

Right now the update calls effect once for the old camera and once for the new one. Inside effect, when a camera passes its destination in the current direction, it calls fxCompleted straight away and then snaps the camera into place. The two cameras cover the same distance only when their viewports match. Otherwise one finishes early, the switch happens mid-transition, and if both overshoot in the same frame, fxCompleted runs twice. There is a second problem in setCamPosition. Every effect other than BACKWARD and FORWARD writes to position.y, so the fades move the cameras vertically.

My fix has effect only stop the camera that arrives. It sets direction[i] to 0 and clamps beginning[i] to destination[i] before snapping, so that camera sits still and waits for the other. The update then calls fxCompleted once, after both effect calls, when both directions are 0. I prefer this to a "completed" flag inside effect because the per-camera direction already carries the state. setCamPosition will write y only for UPWARD and DOWNWARD and leave the fades alone. I still need to check how direction is set up for fades, probably to something that reaches 0 at once. A test should run a FADEIN between two 800×480 cameras, render once, and confirm the new screen is active with both cameras still at y 240.